The voice recording view calls Glide through one-letter names that no reader can follow, and it uses the permission helper under a name that is being retired across the live library. The other views and activities are moving to Glide's readable public API and to the scene-based permission helper name, and this view has to follow so the module still builds. Nothing should change for the user: the mic permission check, the permission dialog and the animated recording indicator must all behave as they do now.

Two things in this view need updating. The RECORDING branch loads the recording animation with a chain of one-letter calls: l.c(getContext()), .a((Integer) R.raw.record), .p(), .a(com.bumptech.glide.load.b.c_2.SOURCE), and .a(gifView). The names are unclear. I read the chain as the usual Glide sequence: with a context, load a raw resource, decode as GIF, cache the source, and show it in gifView. Other call sites use l.a(...) where this one uses l.c(...). I take both to be the same entry point, but that is inference. The permission calls go through PermissionUtils. checkPermissions runs on ACTION_DOWN and returns false after showing the dialog when the mic is not granted. requestPermissions runs from the dialog button, guarded by DeviceUtils.isActivityDestroyed.

I switch the chain to Glide.with(getContext()).load((Integer) R.raw.record).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(gifView). I keep the Integer cast so the resource-id overload of load is still the one picked. I keep the SOURCE strategy and write DiskCacheStrategy with its full package name, as the old enum reference was written. For permissions, I point the import and both calls at ScenePermissionUtils and pass the same PermissionScene.AUDIO_IN_VOICE_SCORE. A forwarding alias under the old name would let this file stay untouched. I don't add one, because the other views and activities move to the new name directly, and two names for one helper would only confuse readers.

The ACTION_DOWN path must still return false and leave the state unchanged when the permission is missing. The dialog must still skip the request when the activity is already destroyed. A build of the module is the first check. After that, a test should cover three things: touching down without mic permission shows the dialog and does not start recording; accepting the dialog requests the AUDIO_IN_VOICE_SCORE scene; and entering RECORDING makes gifView visible with the animation playing.